In the two "Mine" screen adapters, DMMineBeforeAdapter and DMMineAdapter, the view holder field that holds the row icon is named tvImageIcon. It is an ImageView. Every other field in MineHolder uses the tv prefix for a TextView, so this name suggests the wrong widget type. Anyone reading or changing the bind logic can be misled. The icon field in both holders should be renamed so that its prefix matches its ImageView type, and icon behaviour must stay exactly as it is now.

MineHolder in DMMineBeforeAdapter finds R.id.icon_view and stores it in an ImageView field named tvImageIcon. Its neighbours, tvTitleView, tvTitleTips and tvTitleTips2, are real TextViews. In onBindViewHolder, a chain of title comparisons such as "用户协议及隐私政策", "客户须知" and "联系客服" picks a mipmap resource and calls setImageResource on that field. The code works, but the name implies a TextView. The holder's convention is clear, so the fix is to rename the field to ivImageIcon, not to drop prefixes altogether or restructure the holder.

DMMineAdapter has a nearly identical MineHolder with the same misnamed field, and its bind method also uses it, including an else branch that calls setImageDrawable(null). I rename the field there too so the two adapters stay consistent. This is a pure rename. The view id, the resources, the title strings, the branch structure and the tip-clearing behaviour all stay the same.

The field is package-visible inside a nested class, so other classes could possibly reach holder.tvImageIcon. I still need to search the project for any remaining references to the old name before I consider this finished. The compiler will catch any I miss, because the old name stops existing. A behavioural test adds little value here. At most, a UI or unit test binding a known title such as "关于我们" should confirm the icon view still receives R.mipmap.about in both adapters.